Several Robolectric tests each carry their own copy of the code that picks an entry from the main screen's navigation drawer and then idles the looper, and one test inlines it. Drawer navigation in tests should come from one shared place, so the tests stay short and change together.

Right now FavoritesTest and PlaylistFragmentTest each have a private static open(MainActivity, int). It finds the NavigationView by R.id.nvView, calls performIdentifierAction on its menu, then calls MainScreen.idle(). PlaylistDownloadTest does the same call inline for R.id.refresh but does not idle before its next assertion. MainScreen already holds the shared screen helpers (startWithSlot0, row, list, shown, idle), so a static open there that performs the action and then idles is the natural home. The alternative of one base test class would force an inheritance chain on tests that already use different JUnit rules.

The call sites have to change to MainScreen.open, and the duplicated helpers and the now-unused NavigationView imports come out. The refresh call in PlaylistDownloadTest will now idle the main looper before its asserts. It then asserts playlist_0 is cleared and waits with Backend.idleUntil, so I need to check that the extra idle does not break the first assertion. The existing tests exercising these drawer entries are the check.